Two tests for the mech suits are weaker than they look. The held-key test presses the special-attack key twice while the cooldown is still set, so it cannot tell "holding the key doesn't fire again" apart from "the cooldown blocked it". The sonic-boom particle test loops until the boom is removed, so a boom that never expires hangs the suite instead of failing. I want both tests to fail clearly when the behaviour breaks. I also want the spawn-egg references in the suit tests to be shorter, so the long lines are easier to read.

The warden suit key test rides both suits and calls `SPECIAL_ATTACK.m_7249_(true)` twice in a row. Only then does it assert one boom on the server, none on the client, and the cooldown set on both players. After that it releases the key, calls `press(1)`, and checks there is still one server boom. The second `true` call happens while `variables(server).cooldown` is already true from the first shot. If the handling for a held key broke and it started firing on every repeated `true`, the cooldown would still swallow the shot and the test would pass. The test claims to cover two rules, but in practice it covers only one.

To separate the rules, I keep the first press and its assertion as they are. Then I clear the server cooldown by setting `variables(server).cooldown = false` and send the second `true` while the key is still held. With no cooldown in the way, a boom count above one can only mean the held key fired again. Before releasing the key, I set the cooldown back to true. The following `press(1)` then checks the other rule: a fresh press while on cooldown shoots nothing. The final assertion of one server boom covers both halves. I add a short comment stating the two rules, because toggling the cooldown by hand looks arbitrary without it. I considered adding a second mid-test assertion right after the held press. The end assertion already catches that failure, though, so I leave it out.

The sonic boom test walks particles tick by tick in a `for` loop whose only exit is `boom.m_146910_()`. If the boom never gets removed, because its lifetime or removal logic regressed, the loop runs forever. The likely outcome is not even a clean assertion failure: `particles.get(tick - 1)` or the position comparison would trip eventually, or the run would just hang. I add `tick < 50` as a second condition so the loop always ends. I still need to check what the test asserts after the loop. If nothing there confirms the boom was actually removed, an expired bound could slip through quietly. In that case I probably want an assertion on removal or on the final tick count after the loop.

The spawn egg references, such as `BensArmorsModItems.GUARDIAN_MECH_SUIT_SPAWN_EGG` and the warden and golem eggs, make several lines very long. I want to refer to them by their bare names. That needs a static import of those constants from `BensArmorsModItems` in this test file. The same probably applies to any other egg used elsewhere in the file, so I'll check that the names still resolve and that no unqualified name now clashes with something else.

What the tests should pin down after this: a held key never fires a second shot even when off cooldown, and a new press on cooldown fires nothing. The client level must also stay at zero booms, so a boom only ever appears on the server. And the boom must stop producing particles within a bounded number of ticks, with the loop checking each tick's particle position against the boom's position as before.